The test for replacing the stored pin set only checks the Room DAO directly. The app goes through the pin repository's replaceLocalPins and observeLocalPins. If the repository ever stopped delegating faithfully, for example by filtering zoom levels or not clearing old pins, the test would still pass. The test should instead prove, through the repository, that stale pins are dropped and that pins of every zoom level are emitted, including a pin with no zoom level.

Right now the test builds an in-memory PinDatabase, takes its pinDao, seeds two pins (ITEMS and REGION), then calls dao.replaceAll with pins 3 (ITEMS) and 4 (null zoom level). It reads the result back with dao.observeAll().blockingFirst(). That pins down the DAO contract but says nothing about PinRepository, which is the layer callers probably depend on. I'll keep the database handle and build a PinRepository around it, passing null for the first constructor argument. That argument is probably a remote or network dependency that a purely local replace and observe should not touch. I still need to check that neither replaceLocalPins nor observeLocalPins dereferences it, or the test will throw before it asserts anything.

I'll keep seeding through db.pinDao().insertAll, because the repository's replace path is the thing under test. The seeding is only setup and doesn't need to go through the repository. Everything stays on the single-thread executor with the existing 10-second timeout, since Room probably rejects queries on the main thread. The assertion on the collected ids stays as it is: only 3 and 4 should remain, and the null-zoom pin must survive. I'll update the class comment to describe the repository behaviour. Only the imports, the class comment and the test body need changing.